The Live2D screen test helpers for waiting on a condition, finding a popup on an activity's decor view, and opening the model selector can only be used inside their own package. A new wallpaper test suite in another package needs to drive the Live2D screen the same way. These helpers should be reachable from there, so the suite does not carry its own copies.

Today `await`, `popup` and `openSelector` in Live2dMainActivityTest are package-private statics. `await` runs the main looper through `AppStart.idle()` until a BooleanSupplier holds, for up to 400 rounds, then asserts it. `popup` walks the activity's decor view children from last to first and returns the first child of the requested type. `openSelector` clicks `R.id.live2d_btn_models` and waits for the Live2dModelSelectorPopupView. The new WallpaperLayerTest lives in com.alvaza.browser.wallpaper. It static-imports `await` and will probably use the other two when it opens Live2dMainActivity to pick a model for a wallpaper page. Package-private access blocks all of that.

I could move the helpers into a shared test utility class. That would change every existing caller in this test, though, and making them public is the smallest step that keeps one definition. The bodies stay the same: same loop bound, same decor scan order, same click-then-wait. Nothing new needs pinning. The existing Live2D tests still have to pass, and the wallpaper suite has to compile against these helpers.